The report-table screens, starting with ReduceActivity, make their network calls through an HTTP helper reachable only via opaque names such as com.b.a.a_2.bz, .b, .bQ and .a. No one can tell from this code what a call sends or how cancellation works, which makes it hard to maintain. These screens should use the readable OkGo API, while fetching and cancelling exactly as before.

Right now loadTableData in ReduceActivity builds a request to the ExportTable lists endpoint through com.b.a.a_2.bz and casts it to com.b.a.j.c. It adds table_name, page "1", page_size 500 and the chosen date via the .b calls, tags the request with the activity via bQ(this), and fires it with .a(new com.b.a.c.c()). The response arrives in a method called a. onDestroy then cancels by tag through com.b.a.a_2.RP().bN(this). The behaviour seems fine. The trouble is that none of these names says what it does. The same pattern repeats in TablewuyouActivity, TableTwoOneActivity, XindaiActivity, TableActivity and TownmoveActivity, so I'll move them together.

I'm switching to OkGo's own names. The chain becomes OkGo.post with params, tag(this) and execute(new StringCallback()), and the success override becomes onSuccess, keeping its (String, Call, Response) signature. onDestroy becomes OkGo.getInstance().cancelTag(this). I keep the rename literal rather than restructuring, so parameter values, order, the new boolean[0] arguments and the tagging stay as they are. I also drop the cast, since the OkGo types make it unnecessary. The code-"100" gate and the try block inside the callback stay as they are. A check should confirm that the request still carries all four parameters and is tagged with the activity. It should also confirm that closing the screen still cancels the pending call, and that a non-"100" code leaves the table unchanged.